Calls to PersistenceTemplate.invoke in EdiUpgradeAction4028 and the related upgrade actions and notice code still cast their result to MessageCollector, although invoke is now typed. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In EdiUpgradeAction4028 the upgrade builds a PersistenceTemplate under the system user context. It passes a CarinaPersistenceCallback to invoke and casts the result to MessageCollector. The same explicit cast shows up in EdiUpgradeAction3021, EdiUpgradeAction2001, ServicesUpgradeAction330002 and NoticeManagerPea. NoticeManagerPea also casts HibernateApi.load and QueryUtils.createDomainQuery chains. These APIs probably return generic or exact types now, so each cast only restates the type the compiler already infers. That makes it noise and an IDE warning, nothing more.

The fix is simply to drop the cast and let the assignment to MessageCollector infer the type. I am not adding a helper or changing any signatures. Behaviour should not change, because the object returned is the same. The thing to confirm is that every site still compiles cleanly, since a cast that hides a real type mismatch would show up as an error. The unchecked List cast on findEntitiesByDomainQuery stays as it is. Existing upgrade and notice tests passing is enough to confirm the change.